The service hardcodes the notification ID 0x001c in two places: once where it starts in the foreground and once where it refreshes the ongoing notification. If the two values drift apart, updates post a second notification instead of replacing the first. The ID should live in one shared definition, like the app's other magic numbers.

ServiceTimeCount uses the literal 0x001c twice. startForeground uses it to post the initial notification. updateNotification passes it to mNotificationManager.notify, and the comment there relies on reusing the same value so the current notification gets replaced. Nothing ties the two literals together, so changing one without the other would leave a stale foreground notification next to a new one. The rest of the project is already moving magic numbers like -1, -999 and 7 into Define. A Define.APP_NOTIFICATION_ID fits that pattern better than a private constant inside the service, because other code may probably need the same ID later, for example to cancel the notification.

The value should stay 0x001c so behaviour does not change. startForeground rejects an ID of 0, so the constant must not be zero. I'll update the comment in updateNotification to name the constant. Any other notify or cancel calls in the project that use 0x001c still need a look. A test should confirm that repeated updateNotification calls after a start leave exactly one notification under that ID.